On the order details screen, the plot total is wrong when an order has no plots. It shows "地块总计:1块" instead of 0. Empty entries in the plot name list should not count as plots, so the total matches what the order really has.

The observer on informationDetailsLiveEvent builds the plot count by splitting landNameAssemble on "、" and taking the size of the result. Kotlin's split always returns at least one element, so an empty string yields one empty piece and the label reads one plot. A stray leading, trailing or doubled separator would also add phantom plots. I'll count only the non-empty pieces instead of taking the raw size. Checking for a blank string up front would fix only the all-empty case, while counting non-empty pieces covers every case at once. Whitespace-only names would still be counted, which seems acceptable.

The household count uses publishNeedPOS.size, and the old comment says it covers only the current response. The request carries no page, so each response probably holds all of the order's rows. I'll correct that comment rather than change the logic.

A test should check that "" gives 0, "A" gives 1, "A、B" gives 2, and "A、、B" gives 2.